Execution times reported by the clone-detector runners, including the Simian runner, are truncated to whole seconds, so short runs show as 0 and 2.9 s shows as 2. Timings should keep fractional seconds. The report folder should also exist before the report file is opened.

In runTool, executionTime is computed as the elapsed nanoTime difference divided by the integer literal 1000000000. That is long division, so the fraction is lost before the result ever reaches the double field. Dividing by 1000000000.0 makes it floating-point division and keeps the fraction. This is better than converting through milliseconds, which would still round. The early-return path stays as it is: when a directory fails with a nonzero exit value, executionTime keeps -1. The sibling runners (Scorpio, NiCad, SimScan) have the same division and get the same fix so the timings can be compared across tools. The comment then only needs to mention the -1 case.

The report writer runs mkdir through Runtime.exec and opens a FileWriter straight away without waiting. So the directory may not exist yet when the file is created. Calling waitFor on the process removes that race. A test should check that a sub-second run gives a nonzero fractional time and that the report file is created in a fresh directory.